Several serializers are created lazily through k4.b in PUBLICATION mode, but the mode is passed as ov.h_2.PUBLICATION, an enum whose name says nothing about what it means. These sites should use Kotlin's standard kotlin.LazyThreadSafetyMode.PUBLICATION, so readers can see the thread-safety behaviour at a glance. It should be done consistently across the serializer code.

In this file, three sealed-type objects each hold a serializerLazy field. The first is Today, and the other two are only described as "same as Today". Each field is built with k4.b(ov.h_2.PUBLICATION, ...), and its lambda returns TimeSelectionSerializer.INSTANCE.serializer(). The h_2 name is unclear. Since k4.b probably expects Kotlin's LazyThreadSafetyMode, the plan is to pass kotlin.LazyThreadSafetyMode.PUBLICATION. That states the intent and keeps the semantics: multiple initializers may race, and the first published value wins.

This file already uses the fully qualified form inline, so I keep that style and add no import here. Files that import ov.h_2 get their import replaced. SloBudget also names h_2.PUBLICATION in a doc comment, so that text changes too. ForegroundParsers.createByType takes the same argument and needs the same swap. I still need to check that every k4.b caller elsewhere compiles against the expected parameter type. A test should confirm that each object's serializer() still returns the sealed TimeSelection serializer and that repeated access yields the same cached instance.